In the document options dialog, choosing "email" and choosing "view speakers" each run the other's action. The screen also does not reliably know which local PDF file a document maps to before an option runs. Each option should do what its label says, using the file cached under the external "pdf" folder. The same fix is needed on the event and speaker screens.

Today the click handler for the document dialog branches on `position`. Position 3 calls `showPdf()`, position 4 writes to the "releaseInfo" `SharedPreferences` (the view-speakers path), and position 7 builds an external "pdf" folder to email the document. The options list this maps to probably has email at index 4 and speakers at index 7, so the two actions are crossed. I will swap the two conditions so the branches match the list. I won't reorder the labels, because the same list and index layout probably exist in `MyEventDisplay` and `pageLayoutSpeaker`, which need the identical swap.

The handler also derives `docName` from the URL but never assigns the `file` field there. So `showPdf()`, and any code that reads `file` before the email branch rebuilds its own folder, probably sees a null or stale value. Right after `docName` is known, I will create the "pdf" directory under `Environment.getExternalStorageDirectory()` and set `file` to that directory plus `docName`. `mkdir()` simply returns false when the folder already exists, which is harmless.

A test should check three things: index 4 starts the email flow, index 7 records the release info and opens the speakers view, and `file` resolves to external/pdf/docName before any branch runs.